The kits fragment in the Calda Tix section is hard to work with. It extends an unclear base class and overrides methods named E and y. It calls the adapter's d(), builds its HTTP client and request through short, opaque helper types, and pokes unnamed fields on the grid layout manager. Nobody can tell which lifecycle hooks, network calls or scroll behaviour are involved. The same pattern exists in the sibling kit, music, loops and recordings fragments. I want this screen written against the standard AndroidX Fragment, RecyclerView and OkHttp APIs, with behaviour unchanged, so it can be read, debugged and maintained.

Today CaldaTixFragment extends r_2. It overrides E(), which calls super and then refreshKits(), and y(), which takes an inflater, a container and a bundle and returns a view. The signatures and bodies make it fairly clear what each one is. E() is the resume hook, y() is onCreateView, and adapter.d() is the RecyclerView notify-all call. The string lookup o(R.string.index_json_url_premium) is getString. g_2(dir, 50 MiB) is an OkHttp Cache. x_2 is the client builder, with i being its cache field. y_2(builder) builds the client. d_2(6) with h(url) and c() is a request builder. b0_2.c(client, request, false).a(callback) creates a call and enqueues it. I plan to name all of these by their real AndroidX and OkHttp types.

The layout manager block is the least readable part. It assigns x and y = 170, sets z?.d = -1, and then calls l0(). I read this as setting a pending scroll position and offset, invalidating any saved state, and requesting layout. That is exactly what scrollToPositionWithOffset does. The position value comes from kotlin.jvm.internal.r_2.g, which is unclear. I'll route it through a small holder, KitCenterState.lastPosition, so the intent is visible. I'll keep the 170 offset as is. I need to confirm that lastPosition holds the same value the old field did. Otherwise the initial scroll changes.

I could leave the base class alone and just add comments or wrapper functions around the short names. That would keep the confusing types in every signature, though, and the sibling fragments would still diverge. Switching straight to androidx.fragment.app.Fragment and the okhttp3 builders means each fragment gets the standard overrides. It's also what PresetKitsFragment, MusicLibraryFragment, SongsLoopsFragment and RecordingsFragment need, so I'll do them together with the same mapping.

Behaviour has to stay the same. The connectivity check stays. Inside it, the premium_user preference branch still decides whether the premium index is fetched. The offline path still calls loadKits(view.context, 3), adds to this.kits and notifies the adapter. The paywall frame visibility logic stays. The cache still goes in ctx.getCacheDir() at 50 MiB, and the request still uses the same string resource. The callback still gets the local kits list, the fragment and the flag 1. The paywall button's listener keeps its argument 9.

Several things elsewhere have to move in step. The Kit model is imported from models instead of model. The callback class is referenced as ItemsCallback rather than KitsCallback. The paywall listener is ClickHandler rather than PaywallClickListener. Those renames must exist in their own files, and whatever other code referenced the old names needs a look. The callback's constructor probably also expects the fragment as androidx Fragment now, so its parameter type should be checked. The same goes for KitAdapter and loadKits, which I'm not changing.

A test should pin down the following. Resuming the fragment triggers refreshKits. After view creation, the grid is scrolled to KitCenterState.lastPosition with offset 170. With connectivity and premium_user true, one request goes to the premium index URL and its callback is invoked with flag 1. Without connectivity, the list is filled from loadKits(context, 3) and the adapter is notified. The paywall frame is GONE for premium users and VISIBLE otherwise.